In the home feed, a text-only post should look like every other post: its author's name line stays visible, and its text starts below the avatar rather than beside or under it. A post's detail page should also show its text and tags and hide the picture area when the post has no pictures. The home feed tests never check any of this. Their load-more and picture-scrolling steps also fail when the list has header rows or when pictures load late. The tests need to cover the layout and run reliably.

Today `feedByChannel` launches the app, waits until the first `NewPostListFragment` page holds three rows, and then moves on to the channel tabs. It counts rows but never looks at one. A text row could drop its `postlist_username` line, or lay `postlist_content_top` over `postlist_usericon`, and the test would still pass. That is the kind of break I want this test to catch, so after the count I inspect the first data row directly.

To find that row I take the child at `getHeaderViewsCount() - getFirstVisiblePosition()`. That index skips the header views and still holds if the list is not scrolled to the top. On the row I check three things: the name view is shown and has a height above zero, its text is the publishing user (`user4101`), and the top of `postlist_content_top` is at or below the bottom of `postlist_usericon`. Comparing positions catches overlap, which a visibility check alone would not. These checks need the rows to be laid out, so I give the test the `h1000dp` qualifier, a screen tall enough for three text rows.

The load-more steps call `list.setSelection(rows(list) - 1)`. `setSelection` takes a position in the list that includes header views. `rows(list)` probably counts data rows only, so when the list has a header this position falls short of the last data row. The list may then never near its end, and the next page never loads. I replace it with `getCount() - getFooterViewsCount() - 1`. That is the last position before the footer, the last data row whatever the header count. Both selection calls get the same fix. The assertions after them stay the same: 55 rows, then a gone footer whose label reads "加载更多".

`picturesAndVideoInFeed` scrolls down and back up twice, with a single `scrollListBy(3000)` and one looper idle each way. It then asserts, after each downward scroll, that the first visible position has moved past the headers. With only eight text rows below the two picture rows, the list may be too short to scroll that far if the pictures have not loaded. One `scrollListBy` call may also move less than asked. I raise the filler rows to fourteen, so the expected row count becomes sixteen, and put each scroll inside `idleUntil`. The condition repeats the scroll until the position passes the headers going down, or reaches zero going up. This probably relies on `idleUntil` re-running its condition between looper idles, which I should confirm in the helper.

The check on the strip sizes stays as it is before and after the scrolling. It has to read `[2, 1]` for the first two rows both times, so recycled rows must come back with their picture strips intact. The retry loop must not hide that. It only makes sure the scroll really happened before the size check runs.

The layout fix for the row itself is elsewhere, in the feed row and probably its adapter, and still needs a look. `PostDetailTest` also gains a check that a post without pictures shows `contentText` with its text and the `TagTextView` with its first tag. That check also confirms that `item_post_content_image_group` is gone. Together these tests should hold the name line, the vertical order of avatar and text, the picture-less detail layout, and paging and scrolling that do not depend on header counts or image load timing.